In SelectTowerListener.select, cases 0, 1 and 2 each repeat the same four field assignments and differ only in the values. That duplication makes it hard to see how the attempted, scored and attempted-and-scored choices relate. The code should say it once, with behaviour unchanged.

Today select switches on kind. Cases 0, 1 and 2 each set selectedTower to side and then set scoredTower, towerAttemptFlag and towerScoredFlag by hand. Case 0 (attempted) gives NONE, 1, 0. Case 1 (attempted and scored) gives side, 1, 1. Case 2 (scored) gives side, 0, 1. The values follow a simple pattern in kind. The tower is scored whenever kind is not 0. The attempt flag is set when kind is below 2. The scored flag is set when kind is above 0.

I will merge the three labels into one fall-through block and write those rules as conditional expressions. I will add short comments naming each kind, so the meaning is not lost. I prefer this to a lookup table, because the rules are short enough to read inline. Case 3 and the rest of the switch stay as they are. A test should check all three kinds and confirm the exact scoredTower and flag values listed above.